The seller fragments' network code uses local variable names that are long and don't say much, such as localSoapSerializationEnvelope, localHttpTransportSE, localSoapObject2 and localException. This makes the SOAP request-and-parse logic in SubstituteDrivingSellerFragment harder to read and review. I want plain, descriptive names, in line with the cleanup in the sibling seller fragments, and the behaviour must stay exactly the same.

The background task in SubstituteDrivingSellerFragment builds a SOAP request. It creates a "GetData" SoapObject with a "request" property and wraps it in a VER10 envelope with dotNet set. It calls FinalData.endPoint with the tempuri GetData action and then reads bodyIn. If that is non-null, it takes property 0 as a JSON string and parses it into a DataPackage with gson. Any exception prints its stack trace and sends message 2 to the handler. The code works, but names like localSoapSerializationEnvelope and localSoapObject2 bury that flow. I'm renaming them to envelope, httpTransportSE, result and e, the same kind of rename going into SpecialOfferFragment, SimpleDercriptionFragment and PayphoneSellerFragment.

This is a rename of locals only. Every use has to move together: the bodyOut, dotNet and setOutputSoapObject assignments, the call() argument, the bodyIn cast, the null check, the getProperty(0) read, and the catch block. Nothing else changes. The action string, endpoint, envelope version, null checks and the handler message on failure stay exactly as they are. I should check that no other local or field in that method is already called result or envelope, so nothing gets shadowed. There's no new logic to test. The check is that the project still compiles and that a request still returns the same DataPackage handling as before.